WebViewSwitchDelegate uses placeholder names such as obj, obj2 and booleanValue, so a reader has to trace the code to see which object is primary and what the flag decides. The names should state their role. Behaviour must not change.

The constructor takes obj and obj2 and stores them in the primary and fallback fields. The selector method reads the ws.d3 setting through zo.d.c.a on every call into a local named booleanValue. It also copies this.primary into a local obj, then returns the primary or the fallback cast to a50. I will rename the constructor parameters to primary and fallback and the flag local to usePrimary. I will drop the extra local and read this.primary and this.fallback straight from the ternary. A wrapper type or caching the flag would go against the comment that says the value must be read fresh on every call, so I will not do either.

Behaviour stays the same. The setting is still read on every call, and the a50 cast can still throw ClassCastException if either object does not implement a50. Callers use the constructor by position, so they need no change. The same renaming is going through ProviderListener and its implementations. A test should check that flipping the setting switches which delegate comes back.